On the PelnoVia request-code screen, a user who has no open order should see the "get a code" state. Today, when the repository reports no open order for the institution user, the screen gets a successful result that carries no order. It does not land in the not-found state the UI uses for "no order yet", so the view can end up treating it as a loaded order. The order reaction logic should also be reachable from tests so the countdown behaviour can be checked directly.

`getOpenOrder` currently passes `pelnoViaRepository.getOpenOrder(institutionUserId)` straight into `orderLiveData.loadResource`. Whatever comes back is published as-is. When there is no open order the result is probably a `Resource.Success` whose `data` is null. Downstream, `onOrderChanged` only reacts to `Resource.Success`, so a null-data success looks like a real order. The screen's "get a code" state is driven by `Resource.NotFound`, so that state is never reached.

I'll use the mapping overload of `loadResource` (lambda plus transform), which I expect exists alongside the single-lambda form; that still needs a quick check. A success with non-null data is rewrapped as `Resource.Success(it)`. A success with null data becomes `Resource.NotFound` carrying a `PelnoViaRecordNotFoundException` with `PelnoViaErrorCode.UNKNOWN_NOT_FOUND` and an empty message. That matches how a missing record is represented elsewhere. Every other state (loading, error, existing not-found) passes through unchanged with an unchecked cast to `Resource<PelnoViaOrder>`. Those states carry no order payload, so the cast is only a type-level change. Doing the mapping in the view model rather than changing the repository keeps other callers of `getOpenOrder` unaffected.

I'm also making `onOrderChanged` internal so a test can drive it directly. Tests should check four things. A null-data success yields `NotFound` with the expected error code. A non-null success yields `Success` with the same order. Error and loading states pass through untouched. A `NotFound` does not start or cancel a running expiration countdown.